Camera preview stalls when frames are dropped without being released. For example, the face-detection path sometimes skips a frame that arrives while detection is busy. Each such frame permanently takes one of the camera's few callback buffers. Dropping or forgetting to release a frame should never starve the camera.

Today FrameData holds the Camera and hands its byte[] back with addCallbackBuffer only when release() is called. CameraController gives the camera three buffers at open. Every frame that a consumer drops without calling release(), such as one skipped by a task posted from detectFaces, is a buffer the camera never gets back. After three such drops, onPreviewFrame stops firing. Making every consumer release reliably is fragile, so I'll invert ownership. In onPreviewFrame the controller immediately gives the camera a buffer, either polled from a shared pool or freshly allocated at data.length. FrameData then takes that pool instead of the Camera, and release() returns its buffer to the pool.

The pool is a ConcurrentLinkedQueue because release() may run on another thread. release() stays synchronized and nulls the pool so that a second release doesn't add the buffer twice. With the Camera reference gone, the "camera already released" catch is no longer needed. A Robolectric test should drop three frames unreleased and check that the camera received six callback buffers in total: three at open plus one per frame.